The constructor of the init result type used by the IM manager is changing: its boolean success flag probably can no longer be passed by the name `success`. Call sites that pass it by name then stop compiling. The IM manager must keep building and still report a successful result after clearing conversations.

There are two places in `YWImManagerImp` that do the same thing. Each starts a flow on `Dispatchers.IO` that calls `ConversationManager.getInstance().clearAll()` and then emits `YWImInitResult(success = true)`. The result is collected on Main. One path calls `syncData()` and the other hands the result to `listener?.onAdd(it)`. The named argument ties both calls to the parameter being called `success`. If the other changes rename that parameter, or turn the type into one that Kotlin cannot call with named arguments, these lines break.

I could switch to whatever the new name is. Passing `true` by position works whether the parameter was renamed or named arguments are no longer possible, so I prefer it. The risk is that a positional `true` binds to whatever comes first. I still need to check that the first constructor parameter is the boolean success flag and that no other leading Boolean or default would capture it. Other callers across the project probably need the same edit, and a search for `success =` will find them. A test should confirm that the code compiles and that the listener gets a result reporting success after `clearAll`.